The end of the paged sheet view class is hard to read. The end-of-pages bounce and the per-page zoom task table sit between the method before them and the method that runs queued zoom tasks, which splits related logic. Reorder the tail of the class for readability, with no change in behaviour.

At the end of PagedSheetView, bounceAtEnd (a short translationX nudge scaled by AppSettings.density, then back to zero) and the zoomTasks SparseArray field sit just before applyPendingZoom. That separates applyPendingZoom from the code it follows. I want applyPendingZoom to come directly after the preceding method, with bounceAtEnd and zoomTasks grouped at the bottom of the class. Their bodies and Javadoc stay exactly as they are. I am moving code rather than splitting it into a helper or another class because nothing about the logic needs to change.

The one thing to check is field initialization. Java runs instance initializers in textual order. zoomTasks moves only past a method, not past another field initializer, so its place relative to the other fields is the same and construction behaves as before. applyPendingZoom reading a field declared below it is legal in Java. There is nothing new to test. The class should compile, and the existing paging and zoom behaviour should stay the same.